The photo viewer's hide-file flow and the decrypt step that follows it use misleading or misspelled local names. The file being hidden is called dstFile even though it is the source. Alongside it sit a misspelled mDiretory and a finleName. This makes the encrypt and decrypt path easy to misread. Nearby code has the same kind of problem, such as a MIME type held in a variable named for a file name. The names should say what they hold, with no change in behaviour.

In the hide action of DisplayPhotoActivity, the current item's filePath goes into a variable named dstFile, while the real output is destFile. The two differ by one letter and carry opposite meanings. The encrypt(dstFile, destFile) call reads as if the destination were passed twice. Below Q, the hidden folder ".Gallery Files/" is held in mDiretory, a misspelling. In the decrypt step, the stripped name goes in finleName. None of these is a logic error, but the next person editing the encryption path could easily swap the arguments. I'll rename dstFile to srcFile, which matches the srcFile name the decrypt block already uses, and also rename mDiretory to directory and finleName to fileName.

I want each new name to stay unique where it is used. The hide function declares directory only inside the below-Q branch. In the decrypt block, directory and fileName are local to that block, so there should be no shadowing. That is worth checking when I compile. The call order stays as it is, with the source first and the destination second. The ".nomedia" suffix, the random prefix and the folder paths are also unchanged.

The same cleanup goes elsewhere. In ShowAllFilesActivity, the MIME type column becomes mimeTypeColumn and fileType. The longCLick method on RvItemClickListener becomes longClick, so every implementer and the interface itself probably need updating together. Since this is a pure rename, the build compiling is the main check. A quick manual hide-and-unhide on both sides of Q confirms that nothing moved.